Saving an image currently tells the user "保存成功！" even when writing the file fails, and a failed compress or flush can leave the output stream open. Also, when external storage isn't mounted, downloads fall back to a path under the system data directory that the app usually cannot write to. Saving should report failure honestly, and the fallback location should be usable by the app.

In the save routine, a FileOutputStream is opened on f and mBitmap is compressed as PNG, then the stream is flushed and closed. If compress or flush throws, close never runs and the stream leaks. Both catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the success toast and the broadcast that updates the media database. So the user sees "保存成功！" for a file that was never written. I'll wrap the compress and flush in an inner try with close in a finally. In each catch I'll show "保存失败！" and return, so the success toast and broadcast only run on the success path. I'm keeping the two separate catch blocks rather than merging them, to match the existing style. One quirk remains: an exception from close itself lands in the IOException catch and is also reported as a failure, which is reasonable.

In downloadFile, the unmounted branch builds cacheDir from Environment.getDataDirectory() plus "/data/.LEYING365MOVIETICKET/". That is a path under the system data directory, not the app's own folder, so the existence check and later mkdir likely fail. Using getFilesDir() gives a private directory the app can always write to. I considered getCacheDir(), but the files directory is what the new comment describes, and it won't be trimmed by the system. A test should check that a forced write failure shows the failure toast and sends no broadcast, and that the unmounted fallback path sits under getFilesDir().